The action bar setup in NewsDetailsActivity uses terse local names, `ab` for the support action bar and `objPrefHelper` for the preference helper. These are hard to read next to the rest of the activity code. Give them descriptive names without changing behaviour, so the screen stays consistent with the other activities being tidied.

Just before the null check in onCreate, the support action bar is held in `ab`. The code turns off the home and title display, turns on the custom view, sets the title from `data.title!!` when data is present, and then creates a PreferenceHelper in `objPrefHelper` to track the "News Details" screen. The names carry Hungarian-style or abbreviated noise. Other screens are getting the same kind of rename: `d` becomes `dialog`, `vg` becomes `view`, `intent2` becomes `intent`. So I am renaming these to `actionBar` and `preferenceHelper`.

This is only a rename of locals inside one block. I leave the null check, the `!!` on the title, and the screen tracking living inside the action bar branch exactly as they are. I also don't inline or remove the helper variable. `actionBar` does not shadow anything I would use inside the block, but it's worth a quick check that the activity has no `actionBar` usage in this scope that would read differently. No test should change. Existing behaviour, including tracking firing only when an action bar exists, should still pass as before.